Per-user storage paths currently depend on the shared app configuration, but that configuration sits in an odd package. The per-user folder also goes by several names, such as userFolder, userId and accountDir, depending on the screen. Avatars and attachments should all be cached under one consistently identified folder for the logged-in user, so every screen finds the same cached files.

Today the employee list adapter imports AppConfig from cn.alvovia.app. When an employee has a non-blank pre-photo, it loads the avatar into a cache folder built as "/alvovia/" + AppConfig.userFolder + "/avatar/". The file name is the text after the last '/', or the whole path if there is no '/'. Other screens build the same kind of path from AppConfig.userId or AppConfig.accountDir. Whether those always hold the same value is unclear, and three names for one idea is a drift risk. I'm moving to a single per-user identifier, loginId, on AppConfig, which now lives under a config package. Keeping the old fields as aliases would preserve the confusion, so I'm updating every caller directly.

Only the import and the folder segment change in this adapter. The blank-photo branch still clears the drawable, and the file-name extraction stays as it is. The other adapters and the customer load tasks need the same edits. The attachment list also needs the renamed rootPath and downloadTasks, and its whole local path, including the downloaded-badge check, must still resolve to the same file. A test should check that the avatar folder resolves to "/alvovia/" plus the login id plus "/avatar/" with the expected file name, and that nothing still references the old package.